The API classes that build a SakashoRequest name the local variable inconsistently: one-letter `r` in MasterGroupApi and MasterApi, `sr` in PlayerLocaleApi. The same pattern should read the same everywhere, with one descriptive name, so the call sites are easier to scan and compare. Behaviour must not change.

In MasterGroupApi, both getMasterGroups and the keyed lookup create a SakashoRequest, set its url, and call sendWithRetry with a CookedResponseDelegate wrapping the callback. The variable is named `r`. Sibling classes do the same thing under `r` or `sr`. Nothing is broken. The only issue is that a reader has to decode a terse name that differs from class to class. I'm renaming it to `request` because it says what the object is and it does not clash with `path`, `url` or `callback` in these methods.

This is a pure local rename. The URL strings, the EncodingUtils.joinUrlEncoded call and the choice of response delegate all stay as they are. I apply the same rename in MasterApi, where some calls use CompressionResponse rather than CookedResponseDelegate, and in PlayerLocaleApi, and I'll check the other API classes for leftover `r` or `sr` variables. No new test is needed. The existing request-building tests, if there are any, should still pass unchanged, and the code must still compile.